The coroutine bodies in app.ui2, RefreshCoroutine among them, extend an unclear base type `d2.i_2`. They override its single-letter methods `d` and `f`, and `d` takes the continuation before the receiver. That makes them hard to read and to match against the standard Kotlin coroutine runtime. They should extend the standard suspend-lambda base, with the usual create/invokeSuspend names and argument order, and behave exactly as before.

RefreshCoroutine is a coroutine body with no suspension point. Its `i` casts the scope, builds a fresh instance through `d(continuation, scope)`, runs `f` with Unit, and returns Unit. `f` checks the incoming result via `S.G_2.U`, calls `refreshDevices` and then `repository.sync`. The odd base class and names hide that this is the standard SuspendLambda shape. In SuspendLambda, `create(Object, Continuation)` takes the receiver first and `invokeSuspend(Object)` runs the body. So I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `d` to `create` with swapped parameters, and rename `f` to `invokeSuspend`.

The call inside `i` has to follow the new argument order, or the scope and continuation casts will break. `i` stays as the `j2.e_2` entry point, and the body of `invokeSuspend` stays the same. The sibling coroutines (LoadCoroutine, ReloadCoroutine, ScrollClampCoroutine, SaveDeviceTask, DeviceRefreshJob) need the same treatment so nothing still relies on `d2.i_2`. Whether any other caller uses `d` or `f` directly still needs a look. A test should check that invoking `i` on a fresh instance calls refreshDevices before sync and returns Unit.